The profile widget and the other Compose screens declare key values with types whose names are unclear: the recompose scope returned by `endRestartGroup()`, the measure policies from the row, column and box helpers, and the calls that draw the follow/settings and "more" icons. A reader cannot tell what these types are without digging elsewhere, which makes the layout code hard to follow and review. These spots should use the standard Jetpack Compose runtime, layout and foundation API names, without changing what the UI does.

The profile widget builds its UI by hand against the composer. The outer column, the header row, the avatar row, the avatar box, the status column and the action buttons row all fetch a measure policy and hold it in a local of type `F44`. Both restart paths keep the result of `endRestartGroup()` in a local of type `a86`. Both icons in the header, the settings icon shown when `isFollowing` is true and the "more" icon shown otherwise, are drawn through `e23.c(...)`. None of those names says what it is. Readers have to infer from context that `F44` is a measure policy, `a86` a recompose scope and `e23.c` an image composable.

The fix I want is to name the real Compose types in those spots: `MeasurePolicy` from `androidx.compose.ui.layout` for every policy local, `ScopeUpdateScope` from `androidx.compose.runtime` for the value from `endRestartGroup()`, and `ImageKt.Image` from `androidx.compose.foundation` for the two icon calls. Each needs an import. I could instead leave the names and add comments saying what each one is, but Java has no type aliases and a comment drifts. Naming the library type directly lets the compiler check it and makes each line read on its own.

I keep the scope narrow on purpose. Other unclear names in this file, such as `Si.a`, `Q10.i`, `boxScope.f` and the single-letter arrangement and alignment accessors, stay as they are. Renaming them at the same time would make this much larger and harder to check, so they can follow later. For the same reason the call on the restart scope keeps its current form, `recomposeScope.a(...)`. Whether that method name matches what `ScopeUpdateScope` exposes still needs a look when I compile, because retyping the local makes the compiler resolve `a` against the new type.

Edge cases come from argument shapes. The icon calls pass ten arguments today: painter, an empty content description, the clickable modifier, three nulls around a 0.0F alpha, the composer, then 48 and 120. I keep that order and those values when I switch to `ImageKt.Image`, so the `$changed` and `$default` masks mean the same thing and the alignment, scale and colour filter still take their defaults. The policy calls keep their current arguments, including the 54 and 0 masks. Only the declared type of the local changes. The `isFollowing` branch and its replace groups stay exactly as they are.

The same change has to go into the sibling screens that use these types: the login view, the winners view, the date-row item and others. Each needs the matching imports and the same type swaps. Where a file already imports something, such as `ViewModelKt` in the login view, I should check that I don't leave duplicate imports behind, since they add noise even when they compile.

To test this, the project should build cleanly with the unclear types gone from every policy local, every restart-scope local and every icon call. A UI test or preview check on the profile widget should confirm that the header still shows the settings icon when following and the "more" icon otherwise, that both stay clickable and call their handlers, and that the layout looks as before. A recomposition check should confirm the preview and the main composable still restart through their scopes with the captured `changed` value.